The mix screen's toolbar listener still points at helpers and fields that no longer fit the app. Closing the screen goes through a theme attribute resolver instead of navigation. The options and add-sound actions read a controller straight off the fragment rather than the mix view model the screen shares. The add screen and the mix-limit screen open through navigator calls that no longer match how dialogs are shown. I want these to work again. Close should leave the mix screen. Options and add should act on the current mix. Adding a sound should open the add dialog when there is room, or the upgrade dialog when the mix is full.

Today action 0 takes the fragment's activity and calls ThemeAttrResolver.from(activity).dismiss(), which is an odd way to leave a screen. It then clears two statics on SavedMixFragment, callbackId and applicationContext. Actions 1 and 2 read mixFragment.controller and, for adding, controller.mix. Adding then uses ActivityNavigator.showFragment for the add screen and ActivityNavigator.showMixLimit when the mix is full. The mix state now lives in MixViewModel, which exposes currentMix and a handleHomeAction that pops the nav back stack. The statics I expect on SavedMixFragment are current and currentMixTitle, so the old references need to go.

I don't want to keep a controller field on the fragment. I'll look up MixViewModel through ViewModelProvider, scoped to mixFragment.requireParentFragment(), since that is where SavedMixFragment keeps it. That way the listener sees the same instance as the rest of the screen, and a fresh instance isn't created per fragment. A small private helper keeps the three call sites consistent. I'll import MixViewModel under a local alias, SavedMixController, so the call sites read as they do now. For closing, I'll delegate to controller().handleHomeAction(activity) and keep the static cleanup after it, outside the null check, so the statics are cleared even when the activity is gone.

For adding, the limit stays as the comment says: at most 10 sounds with full access and 2 without. The title still goes under "TITLE_KEY". Both the add screen and the upgrade prompt become dialogs through ActivityNavigator.showDialog, with UpgradeDialog as the limit case. I still need to confirm that ActivityNavigator really offers a showDialog taking a host and a fragment. The other code uses an extension form, so I may need to add it or switch to that form. The activity cast still targets i_2, which I'll alias to AppCompatActivity.

There are a few edge cases. requireParentFragment throws if the fragment has no parent, so it should only run while the fragment is attached. Action 1 still force-unwraps the view. A null mix or null title should do nothing. Tests should pin down four things. Action 0 pops the back stack and nulls both statics. Action 2 below the limit shows the add dialog carrying the title. At the limit it shows the upgrade dialog. With no current mix, nothing opens.